The colleagues map skips centering on a location fix whose latitude and longitude are both exactly zero, because zero is read as "no fix yet". Location updates also keep running after the screen is destroyed, which wastes battery and can call back into a dead activity.

Right now `onMapReady` decides whether a location is known by checking `lat != 0 || longt != 0`. A real fix at 0,0 therefore looks like no fix at all, and `onMapReady` never sets up the map from it. The check infers state from a coordinate value that can be valid. I'd rather track the fact directly. A private boolean flag set in `setLocation` says exactly what is meant. One caveat: `lat` and `longt` are static and survive across instances, but the flag is per instance. A newly created activity therefore waits for its own fix. That is probably what we want, though it differs from the old behaviour.

For teardown I'm adding `onDestroy`. It removes location updates through `FusedLocationApi` only when `mGoogleApiClient` is connected, because removing them on a disconnected client would fail. It then disconnects and calls super. Whether another lifecycle callback already does some of this still needs a look. Tests should cover a 0,0 fix that still triggers `setMapReady`, no setup before any fix, and no further location callbacks after destroy.